The contact-person view on the e-ticket booking screen no longer builds against the current phone input, email input and common-contact model. It needs to compile again with the same behaviour. Picking a saved contact, or pre-filling from the logged-in user, should still fill the name, phone, area code and email. The contact's id should be passed on only while the chosen contact's details are unedited, and an empty id sent otherwise. Without this, travellers cannot book, because the screen won't build.

Today the view reads and writes the phone field through setContentText(...) and getNationCode(), and the email field through a contentText property. The phone widget probably now exposes contentText and nationCode as Kotlin properties. The email widget, by contrast, now needs an explicit getContentText() call. Why the two differ is unclear, but each call site has to match what its own widget offers. I will switch the two phone writes (user pre-fill and setConnectPerson) to property assignment, getAreaCode to read nationCode, and getEmail to call getContentText(). setRalsaNex keeps its call form. The 86 fallback for a contact without an area code is untouched.

The other break is contactId on CommonContactsModel, which is probably nullable now, while the local id the view passes on is a non-null String that starts empty. I could make id nullable, but that would push a null into whatever reads it downstream. Instead I fall back to "" when contactId is null. That matches the existing rule that an edited contact sends an empty id: a contact with no id and an edited contact look the same to the caller, which is the intent. The match check itself compares the concatenated last+first name, phone, area code and email exactly as before.

Files elsewhere are being adjusted to other API shifts, not these ones, but I should still check every other caller of these phone and email widgets in the project. A test should cover these cases: selecting a contact and reading it back unchanged yields its id; editing any one field yields ""; a contact whose contactId is null yields "" rather than crashing; and the user pre-fill populates phone and area code.